In SystemInfo, the activity manager lookup and the device-name setting lookup use hard-coded strings ("activity", "device_name") where the Android SDK provides named constants. Use the framework constants so the intent is clear, typos are caught at compile time, and lint stays quiet. Behavior must not change.

Right now getDeviceMemory fetches the ActivityManager by passing the literal "activity" to context.getSystemService, and getDeviceName reads Settings.Global with the literal key "device_name". Both work only because those strings happen to match what the framework expects. Nothing checks them at compile time, so a typo would quietly return null or the wrong value. Android lint also tends to flag raw strings passed to getSystemService. The SDK already defines Context.ACTIVITY_SERVICE and Settings.Global.DEVICE_NAME for exactly these lookups, so I'm switching to those rather than adding local constants.

Since the constant values are the same strings, the returned memory info and device name stay the same. Settings.Global.DEVICE_NAME only exists from API 25 on, so the project's minSdk still needs a check. If it is lower, lint may ask for a version guard. The Context and Settings imports presumably already exist because the current code uses both classes. A test only needs to confirm the getter still returns the value stored under that setting key.